The work dispatcher in RunnableDispatcher still depends on our own in-house wrappers: custom failure and retry result classes for completing a delegating worker's future, and a custom cancellable-task type for the cancellation message. These duplicate what WorkManager and kotlinx.coroutines already provide. The extra layer makes it harder to tell what outcome the WorkManager runtime actually sees, and it leaves two parallel vocabularies for the same ideas. The dispatcher should report worker outcomes and cancel running jobs using the standard library types directly. Its behaviour stays the same: failures stay failures, unmet constraints still ask for a retry.

Right now, when RunnableDispatcher handles the delegating-worker message, it finishes the worker's future with app.work.FailureResult in four places. One is when inputClassName is null or empty. Another is when createWorkerWithDefaultFallback returns null. The third is when workSpecDao.getWorkSpec(id) finds nothing. When constraints are unmet it sets app.work.RetryResult, and the other constraint outcome also ends in FailureResult. For tag 12 it casts target to app.coroutines.CancellableTask and calls cancel(null). These are thin wrappers over concepts the platform already models, so they get in the way of reading the code.

My plan is to import androidx.work.ListenableWorker.Result.Failure and Retry and use them at each of those call sites. I also want to cast the tag-12 target to kotlinx.coroutines.Job. I am choosing to swap types one for one instead of, say, folding the repeated "set failure and return" into a helper. That way the control flow, the early returns, the log calls and their messages all stay exactly as they are, and the change stays easy to check. Something still needs a check: whether Failure() and Retry() can be called directly from here, or whether I should use the Result.failure() and Result.retry() factories. If the constructors turn out to be restricted, the factories are the fallback. The same concern applies to Job.cancel(null). Its parameter is a CancellationException?, so passing null should resolve, but it is worth confirming that the call is unambiguous against the deprecated overloads.

Other code has to follow along. Whatever posts tag 12 must now pass a real Job, and not a CancellableTask. If anything still passes the old type, the cast will throw ClassCastException at runtime instead of failing to compile. I'll search every sender. The types of worker.future and of anything that reads its result should also be checked to make sure they accept ListenableWorker.Result. Once nothing references the old app.work result classes and CancellableTask, they can probably be deleted.

Tests should pin down each path. An empty class name, a null delegate and a missing WorkSpec should all set a Failure. Unmet constraints should set a Retry. The other constraint branch should set a Failure. A tag-12 message should leave the passed Job cancelled. Comparing the future's value by type, or by equality with the Result factory values, should be enough for these checks.